On this home screen, flinging the list downward makes the outer scroll view jump far too much, and it jumps the wrong way. Scrolling to the bottom of the list also keeps asking for more data after everything has been loaded. The fling should move the scroll view smoothly and in the direction the finger went. Loading more should stop once all items are loaded, so there are no wasted requests.

In flingRunnable, each tick calls scrollView.scrollBy(0, scroller.getCurrY()). getCurrY is the scroller's total position since the fling began, not the change since the last tick. So each frame scrolls by the whole distance so far, and the motion speeds up out of control. The scroller is also started with a positive yVel, so the offset grows positive and scrollBy moves the view the opposite way from the finger. My fix is to keep the previous position in a new field, lastFlingY, and scroll by -(currY - lastFlingY). It must be reset to 0 right before scroller.fling, or a leftover value from an earlier fling would cause a jump on the first frame. I could have used a scroller offset or switched to scrollTo. A delta is simpler, though, because the scroll view's current offset is not the fling's origin.

In onScroll, loadMore fires whenever the last item is visible, even after all data is in. I'll also require adapter.getCount() < totalCount and loadedCount < totalCount. I should check that totalCount is set before the first scroll event. A test should confirm that a downward fling moves the view by small steps in one direction, and that reaching the end with every item loaded does not call loadMore.